The hotel photo grid view model declares its gallery tracker as `CarFilterData2`, an unrelated type from the explore search package. It should take the Lannenex image gallery tracker, the same tracker the photos fragment and hero gallery use, so that gallery tracking is typed and wired consistently.

Right now `HotelPhotoGridViewModel` imports `explore.search.CarFilterData2` and types its `lannenexImageGalleryTracker` constructor parameter with it. The parameter name says it is an image gallery tracker, but the type belongs to car filtering, which is unclear. Meanwhile the code that builds this screen is moving to `tracking.LannenexImageGalleryTracker`. `HotelDetailPhotosFragment` now injects that type instead of `ImageGalleryTracker`, and the hero gallery imports it from `tracking` instead of `lannenex`. If the view model keeps the old type, whatever hands it the tracker is probably handing it the wrong object.

The fix is to import `tracking.LannenexImageGalleryTracker` and use it as the parameter type. The parameter name stays the same, so its call sites inside the class should still compile, provided the new type has the methods they call. That still needs checking. I also need to check the Koin module that constructs this view model, because it must resolve the new type. A test should build the view model with a fake `LannenexImageGalleryTracker` and confirm that gallery interactions reach it.